When a friend's profile page is recreated, for example after a rotation or after the system restores the activity, the page should still show that friend's profile and name. It should not fall back to a broken or empty state or the user's own profile. Users lose the friend view they opened.

Right now AchievementFragment keeps mIsPersonalInfo, mFriendId and mFriendInfoService only as fields that its four-argument constructor sets. When the system rebuilds the fragment after recreation, it calls the empty constructor. That constructor leaves the service unset, and the profile flag and friend id fall back to their defaults, so a friend page opened with ismeinterface false and friendid 10002 probably loses that state. The fragment needs to carry its state in arguments, which survive recreation. I will have the full constructor put isPersonalInfo and friendId into a Bundle, read them back in onCreate, and have the empty constructor create a FriendInfoService the same way the full one does when given null.

The test I'm adding here in MainMyInfoActivityTest logs in as 10001. It builds MainMyInfoActivity with that friend intent, calls setup and then recreate, and waits until userinfo_name_textview shows 阿杰, the friend's name. That confirms the friend profile survives recreation. Whether other fragments the activity uses need the same treatment still needs a look.